Null-safe object equality checks are currently called through `UriComparator` (`areEqual`, and `equal` in some places), including for endpoints, event types, keys and metadata that are not URIs. The name misleads readers. General equality should go through one consistently named helper so call sites read correctly.

In the button component, the check on whether the same endpoint is already attached calls `UriComparator.areEqual` on two `Endpoint` objects. If they match, the attached controller is kept and any pending clear is cancelled. Elsewhere the same class is used as `UriComparator.equal` for image sources, labels, options and event types. So it is really a general null-tolerant equals. Its name ties it to URIs, and the two method names differ. I want every caller on the single `Preconditions2.areEqual` entry point. That keeps each comparison's result the same while making the intent honest.

The endpoint branch here must behave exactly as before. A null endpoint still short-circuits before the comparison, and a non-`EndpointController` current controller still falls through. I still need to check that `Preconditions2.areEqual` has the same null handling and equals semantics as the old method. The other callers change alongside, including the video state listener, `ProducerArgs` and its comments. A test should pin down that rebinding with an equal endpoint keeps the attached controller, and that unequal endpoints do not.